The app's wakeup event handler in the Application class switches on bare integers (203, 204, 206, 208, 209, 210, 213, 216), with only short Chinese comments to say what each one means. The SDK already defines named constants for these callback events, so the handler's numbers can quietly drift from the SDK's meaning and are hard to read or search for. I'd like the handler to use the SDK's names for these events, with exactly the same behaviour for every event, so it's clear which SDK callback each branch handles.

Right now `App.onEvent(int event, String data)` logs the event and switches on raw numbers. 203 feeds `LanguageUtils.setLangList` with a parsed integer, 204 sets the current language and notifies the article module, and 213 parses a JSON object of model info. 208, 209 and 210 push wakeup, offline and online command words into `CommandUtils` and `CmdManager`. 216 deserialises the main wakeup words and passes the raw text on to `iArticle.onMainKwsChange`, and 206 stores the engine type in shared preferences. The only link between each number and its meaning is the trailing comment, and those comments are in Chinese.

The SDK class `com.lorrarix.sdk.Constants` already exposes `EVENT_CALLBACK_*` names for these callbacks. I want the case labels to point at those names rather than repeat the numbers by hand. That way anyone reading the switch can jump to the SDK definition, and a search for the constant finds this handler. Importing them statically keeps the case labels short. I keep the existing comments, because they still describe what the app does with each event.

For the mapping I plan `EVENT_CALLBACK_AVAILABLE_WAKEUP_ENGINE` for 203 and `EVENT_CALLBACK_CURRENT_WAKEUP_ENGINE` for 204. Then 213 is `EVENT_CALLBACK_MODEL_LIST`, and 208, 209 and 210 are `EVENT_CALLBACK_ALL_WAKEUP_TIPS`, `EVENT_CALLBACK_OFFLINE_TIPS` and `EVENT_CALLBACK_ONLINE_TIPS`. After those, 216 is `EVENT_CALLBACK_MAIN_WAKEUP_WORDS` and 206 is `EVENT_CALLBACK_ENGINE_TYPE`. Before relying on this I need to open the SDK's Constants and confirm each value equals the number it replaces. A name that reads right but carries a different value would silently send data to the wrong branch. I also have to check that every one of them is a `static final int` set from a constant expression. Java only accepts compile-time constants as case labels, so a constant computed at runtime or typed differently would not compile. If two of the constants share a value, the compiler rejects the duplicate label, which is at least a loud failure.

I am leaving 212 (版本类型) as a literal for now, along with any other numeric cases further down such as 215, which the comment on 203 mentions. I'm not sure the SDK defines matching names for those, so that still needs a look before they get the same treatment. The comment under 203 also still lists 204, 212 and 215 by number. That comment stays accurate because the values don't change, but it is worth rewording once all the labels use names.

Behaviour must not change. Each branch body stays as it is. That includes the uncaught `NumberFormatException` from `Integer.parseInt` in the language branches and the order of the `CmdManager` and `CommandUtils` calls in the 210 branch. I'm only renaming the labels, not reworking the handlers, so nothing else in the file should need to move. No other class should need updating, since the switch is internal to `onEvent`.

A test should pin down that the SDK constants have the numeric values this handler was written against. It should also check that dispatching each event reaches the same side effect as before. For example, the engine-type event should store `data` under "engineType" in shared preferences, and the online-tips event should still update both command stores. That catches a future SDK renumbering instead of letting it slip through.